The exam screen's answer card and submission have several problems. Unticking one option of a multiple-choice question marks the whole question unanswered even when other options are still ticked. Clearing one blank of a fill-in-the-blank question does the same while other blanks still hold text. Submitting removes the student's unanswered entries from the stored answers, so if the student keeps working after a failed submit, later answers land in the wrong slots. Time spent can come out negative when an exam runs past midnight, and short attempts can report zero minutes. All of these should report correctly.

Today submitPaper walks every question in answerList and removes each PaperStudentAnswer whose indexCode and studentAnswer are both null, working directly on the lists the screen keeps. The JSON only needs the answered entries, but the UI still reaches into those same lists by position: the multiple-choice listener uses get(btn.getId()) and the blank watcher uses get(edit.getId()). Once entries are gone, those positions refer to different answers or fall past the end. Any path that leaves the student on the screen after submitPaper, such as a failed request, leaves the answer state corrupted.

Rather than rewriting the filter, I keep the pruning loop and its i-- re-read exactly as it is and point it at a copy. For each question I save the original list in a side list, fullAnswerLists, and give the question a new ArrayList holding the same PaperStudentAnswer objects. The loop prunes that copy, the paper is serialised, and then every question gets its original list back. The restore goes after the try/catch, so it also runs when writeValueAsString throws. That moment is fine because param is already a string by then, and the request body is built from it. A copy is shallow, but that is all I need, since only list membership changes and no entry is altered. Building a separate filtered structure for the JSON would mean touching paperStudentParam's construction, which I'd rather leave alone. The comment above the loop has to say that copies are pruned now.

For multiple choice, the else branch sets answerCard to false as soon as any one option is unticked. The right value is whether any option in that question still has a non-null indexCode. So after clearing the index code I scan the question's list and store that result. The fill-in-the-blank watcher has the same flaw: an empty string in one box marks the question unanswered no matter what the other blanks hold. After storing the text I scan all blanks and mark the question answered if any studentAnswer is non-null and non-empty. The empty string is still stored as before, which matters for the pruning above, since an empty string is not null and so is not dropped.

The elapsed-time code appears twice, in what are probably the two submission paths, and I change both in the same way. Minutes come from the minute difference plus the hour difference times 60. When the end hour is earlier than the start hour, that total goes negative, so if useTime is below zero I add 24*60. This only handles a single midnight crossing, which is all a one-sitting exam should need. The rounding branch also needs fixing. It sets one minute only when seconds are strictly between 0 and 30 with zero minutes. The other branch needs useTime above zero, so an attempt of, say, 45 seconds keeps useTime at 0. I drop the upper bound so any positive seconds with zero minutes counts as one minute.

I'll also look at whether anything else reads answerList between pruning and restoring. Nothing in submitPaper itself appears to. I'll also check whether the code after the request already reuses answerList in a way that relied on it being pruned.

Tests should cover the following. Submit, fail the request, then tick an option and fill a blank, and the right PaperStudentAnswer should change with no out-of-bounds error. Tick two options and untick one, and the question stays answered. Untick both, and it becomes unanswered. Put text in two blanks and clear one, and the question stays answered. Clear both, and it becomes unanswered. Start at 23:59 and end after midnight, and the minutes should be small and positive. A 45-second attempt should report one minute. The submitted JSON should still leave out untouched entries.